In the friend list, a long press on a person opens the action menu but also opens the row behind it, and the group list has the same fault. Deleting a friend from a group can also remove the wrong person when the list refreshes before the server answers. A long press should only open its menu, and a delete should remove exactly the person chosen.

In FriendListActivity's long-press handler, the branch that starts the action sheet with startActivityForResult(it, 421) never sets result to true; only the else branch does. The event is therefore reported as unhandled, and the tap also goes through as a normal click, which opens the row under the menu. I'll set result = true right after starting the sheet. GroupListActivity's long-press path returns false after showing its confirm dialog, so it gets the same fix: return true there. A test should hold a finger on a row in each list, check that the dialog or the ActionSheetActivity appears, and check that no other activity starts.

The delete sends arrayTmp.get(sel_del_id).personid, and when code 1045 succeeds it calls arrayTmp.remove(sel_del_id). If a refresh reloads arrayTmp between the request and the reply, that index can point at someone else. I'll save the person id in del_personid when I build the request. On success I'll walk arrayTmp backwards and remove every entry whose personid equals it. Matching on the id holds up when the list is reordered or the person is gone. Walking backwards keeps the indexes valid while removing, and it also clears duplicates. The sel_del_id != -1 guard stays. A test should delete one of several friends, let a refresh answer before the removal, and check that the others stay.